The Musca area tasks still read a single generic counter and their own area helper. The fight tracking now keeps separate counts for phase one and phase two, and the area and tile helpers are being unified. The exit task should bail out based on the phase-two count and use the shared area geometry. That keeps it in agreement with the deposit task about where the player stands and when to stop.

Right now `ExitMuscaAreaTask.run` returns early when `context.getCount()` is non-zero. It uses `MuscaMushroomArea.getArea`, `getBaseArea`, `getEastTile` and `getNorthTile` to decide whether the player is already in the area, whether to step to the east tile first, or whether to head north. The tracker is being split so that "count" is ambiguous. The deposit task is moving to `getPhaseTwoCount()`. If the exit task kept a different counter, the two could disagree about when the mushroom phase is done. So I switch the early return to `getPhaseTwoCount()`.

I also move the geometry to the shared bounds helpers: `TileBounds.getAreaNorth`, `getAreaFromBase`, `getEastPoint` and `getNorthPoint`. The deposit task's containment check would then use the same rectangle. A local alias would have been simpler, but it would keep two sources of truth for the same tiles.

The branch logic stays as it is. Inside the base area and not yet on the east point, the player walks east. Otherwise the player walks north. The edge case is standing exactly on the east point, which must fall through to the north destination.

Other tasks move to `TaskContext` and `AreaHelper`, so any remaining callers of the old helpers probably need a look. A test should pin three things: the early return when the phase-two count is non-zero, east-then-north movement from the base area, and north movement when already on the east point.